Several constants in StringIds have meaningless names like stringE, stringF, stringG and stringLowerE, so code that refers to the app name, the language title or the track length strings is hard to read and easy to get wrong. Give these constants descriptive names.

StringIds is a flat table of int resource IDs with placeholder names such as stringE, stringF0 and stringLowerE. I've worked out what four of them hold. 2131624101 is the language title, 2131624105 and 2131624106 are the track length strings in imperial and decimal form, and 2131623982 is the app name. I'll rename those four to languageTitle, trackLengthImperial, trackLengthDecimal and appName. The integer values stay exactly as they are, because they have to keep matching the resources. I'm leaving every other constant alone, since renaming ones I can't identify would only move the guesswork somewhere else.

Nothing else in the project references these four names directly, so no call sites need to follow. Even so, I want a project-wide search to confirm that no old names remain, including in reflection or string lookups. A quick test should check that each new constant still resolves to its original integer and that the expected text comes back for it.